The invite-introduction test sometimes checks the wrong dialog. It waits for "a dialog is showing", but the loading dialog appears first and satisfies that wait. The test then asserts on the banners request before the rules have arrived. It should wait for the rules dialog itself.

The test stores a banner response for position 10, then starts XhxnInviteIntroduceActivity. It idles the main looper until ShadowDialog.getLatestDialog() is non-null and showing. Next it checks that the banners request carried position "10" and dismisses the latest dialog. The activity probably shows a loading dialog while it fetches the rules, so that condition can already be true before the rules dialog exists. The test can then read the request too early and dismiss the loading dialog instead of the rules dialog.

To fix it, I wait until more than one dialog has been shown, using ShadowDialog.getShownDialogs().size() > 1, and the latest one is showing. That ties the wait to the rules dialog arriving after the loading one. I considered inspecting the dialog's content, but that would couple the test to the layout. A short comment explains the ordering. The later assertions and the dismiss stay as they are, and no production code changes.